The share listener that forwards ShareSDK results to the account list activity's handler compares the action against a bare literal 8, both in its checks and in its comments. Readers cannot tell which ShareSDK action that means, and it would silently drift if the SDK renumbered. The filter should state plainly that it is the user-info action.

Right now AccountListShareListener's onCancel, onComplete and onError each test action == 8 before posting to activity.handler: 0xca on cancel, 0x194 with the platform name and response map on completion, and 0x12f on error. The class comment and the comment in onError also say "action 8". Behaviour is fine. The problem is that 8 is a magic number standing in for the SDK's user-info action, so the intent is hidden and the check depends on a value the SDK owns.

I'll compare against Platform.ACTION_USER_INFOR in all three callbacks and update both comments to match. I'm not introducing a local constant, because the SDK already exposes the name. I still need to confirm that ACTION_USER_INFOR equals 8 in the ShareSDK version in use, so nothing changes at runtime. The message codes stay as they are, and so does the unconditional printStackTrace in onError. Other listeners in the project probably use the same literal and are worth checking. A test should feed each callback action 8 and another action, and assert that only the user-info action reaches the handler, with the same what codes.